The listener registration methods in SocketAdminMinaUDP take parameters named `read` and `write`, which makes it look as if adding and removing deal with different kinds of object. Both should name the parameter for what it is, a listener. SocketAdminMina needs the same cleanup.

In SocketAdminMinaUDP, addSocketListener takes a UDPReceiver called `read`. It adds it to Listeners only if Listeners.contains reports it absent, which is an equals-based check. removeSocketListener takes a UDPReceiver called `write`. A null argument clears Listeners, and anything else is removed individually. Both methods then log the list size. The names `read` and `write` don't describe the argument and suggest an asymmetry that isn't there. Both methods take the same receiver type, and it ends up in the same list.

I'll rename the parameter to `listener` in both methods and leave the logic alone. The contains guard, the null-clears-all branch and the printLog calls stay exactly as they are. The parameter name is not part of the Java call signature, so callers don't need to change. SocketAdminMina has the same `read`/`write` naming on addSocketListener and removeSocketListener, including its @param javadoc tags, so I'll rename those to `listener` as well to keep the two classes consistent. No behavior changes, so no new test is needed. A compile check is enough.